The clay modifier helpers (clayCard, clayBar, clayPressed, clayCta) spell out the brand colour by its full package path, com.gardetia.munja.ui.theme.brand. Every other default colour there uses a short name. This makes the signatures noisy and harder to scan. I want these defaults to read like their neighbours, with no change to how anything looks or behaves. This is part of a small readability pass over the UI code.

Today, clayCard, clayBar and clayPressed each default shadowTint to com.gardetia.munja.ui.theme.brand. clayCta passes the same fully qualified reference as the shadow tint argument to clayGradient. The neighbouring defaults, such as surfaceWhite, clayShade, inputFill, ctaGradTop and ctaGradShade, are plain identifiers. So the long form is probably not needed to resolve a name clash. It reads as leftover noise. The fix is to refer to brand by its simple name in all four places, the same way the other theme colours are written.

Before I do that, I check that brand actually resolves unqualified in this file. That means either an existing import or the file living in the theme package. If it doesn't, I add the import rather than keep the qualified form. I also check that no local parameter or property named brand shadows the theme colour in these scopes. If one did, the short name would quietly bind to the wrong value. The defaults must stay the same colour, so rendering should be identical and no test should change. A compile check plus a glance at a screen using clayCta and clayCard is enough. The same pass also inlines a one-off shellMod modifier variable in AppShell into the Row call. That change is purely cosmetic as well.